The code asks the ad SDK for the host context in several inconsistent ways: getEnvironment, getConfig, getContextProvider, getHostConfig and getChannelConfig. AdInfo is also imported from two different packages. FullScreenAdManager should get its context and AdInfo the same way the rest of the SDK does, so it builds against the consolidated API.

FullScreenAdManager builds its singleton lazily with double-checked locking. It passes in ServiceLocator.getAdSdk().getEnvironment().getContext(). It also imports AdInfo from com.cmcm.ad.video.fullscreen.api, while AdProvider, AdService and FullScreenAdListener all come from com.cmcm.ad.fullscreen.api. Across the SDK the context accessor is being unified on getHostInfo().getContext(). AdDataProvider, BaiduAdLoader, GdtAdLoader, IntentHelper, AppWebPresenter, MiuiCompat and the report classes are all moving to it. If this class keeps the old accessor, it probably stops compiling once getEnvironment goes away.

The fix here is small. I switch the context call to getHostInfo() and import AdInfo from the fullscreen.api package that its siblings use. The locking pattern and the constructor stay the same. I still need to confirm that the AdInfo in fullscreen.api has the members this class uses. A test should check that getInstance returns one instance built with the host-info context.